When one player right-clicks another who holds the Challenger shears, the invite should go through. It should not matter what the clicker holds. Today the challenge check breaks if the clicker's hand is empty or holds an item that has no display name. A player then cannot invite someone by clicking them, even though the clicked player holds the Challenger item.

In the listener, once either player holds shears, the code reads `getItemMeta().getDisplayName()` on both players' hands and calls `.equals` on the result. If the clicker holds nothing, or holds an item whose meta has no display name, that call can fail. Either the meta is absent or the name is null. The exception happens before the challenged player's shears are ever checked, so no invite is sent. The fix guards each side with `hasItemMeta()` and puts the constant first in the comparison, as `"...Challenger".equals(name)`. A null name then just yields false and does not throw. I keep the exact display-name match, so ordinary shears still do not send invites. The outer material check stays as it is.

The test should pin down two cases. In both, the clicked player has been given the challenger item through the command. In the first, a fresh player clicks with an empty hand. In the second, a player clicks while holding a stone that has lore but no display name. Each case should deliver "X has invited you" to the clicked player.